The screens that start playback and show the mini player bar reach the player through calls like `S()`, `t0`, `Playlist.d()` and `MusicItem.c()` with `.i`, `.k`, `.a`, `.b`. Nobody can tell from these what they do. We want the same behaviour written against readable names for the player view model and the playlist and music-item builders. That makes the playback code easier to follow and to change.

In this activity, `initListener` observes `playerViewModel.S()` and hides `mustContainerAny` when the current item is null. `playPlaylist` builds a `Playlist.d()`. For each `RingtoneBean` it chains single-letter setters on `MusicItem.c()` and ends with `.b()`. It appends each item with `.a(...)`, then calls `t0(list.c(), position, true)` and opens `PlayMusicActivity`. The calls are hard to read, and the same pattern repeats in the other screens (WQPlayListDetailActivity, NewHomeFragment, HotRankFragment, WQHomeFragment, HomeRankingActivity). So the player API is moving to readable names, and every caller has to move with it.

The mapping I'm using is the one the other screens follow:
- `S()` becomes the `playingMusicItem` LiveData.
- `d()`/`c()` become `Builder()`, and `b()`/`c()` on the builders become `build()`.
- `i`, `k`, `d`, `c`, `f`, `j`, `l`, `h` become `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `setPlayCount`, `setUri`, `setIconUri`.
- The bare `a()` after the duration becomes `autoDuration()`.
- `t0` becomes `setPlaylist`.

Order matters. `autoDuration()` must stay exactly where `a()` sat, right after `setDuration`. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay as they are, and the null check for hiding the bar is unchanged.

A wrapper or extension layer over the short names would work too. It would leave two spellings of the same API, though, so I'd rather rename at the source and update each call site. Any files not yet looked at that still call the old names need a check.

A test should build a playlist from a few beans, some with non-numeric duration or play count, and confirm the items carry the same fields. It should also confirm that `setPlaylist` starts at the given position, and that the bar hides when `playingMusicItem` is null.